When a floating view is released and snaps to the nearest screen edge, it visibly jumps before the bounce animation starts. This happens whenever the view's parent is not at the screen's left edge. The snap should start from exactly where the view was dropped, so the motion looks continuous.

The snap logic in FloatView works out `middle` by subtracting `screenLocation[0]` and `touchOffsetX` from `rawX`. That puts the view's centre in parent-relative coordinates, and the same frame is used for `screenMiddle` and for the target `edge` taken from `safeArea`. The animator's start value is built differently: it subtracts only `touchOffsetX` from `rawX`, so it stays in raw screen coordinates. When the container sits away from the screen's left edge, for example with a cutout inset or a non-zero window offset, the first animated frame is off by `screenLocation[0]`. The view jumps before it bounces toward `edge`.

The fix is to compute the start value the same way as `middle`, by also subtracting `screenLocation[0]`, so both ends of `ofInt` share one coordinate frame. I am not converting `edge` to screen space instead, because the update listener probably applies the value as a parent-relative position. That still needs a check. A test should release the view with a non-zero `screenLocation[0]` and assert that the animator's first value equals the view's current left position.